The dispatching two-argument lambda, with its caseId switch, no longer builds against the rest of the package. It still imports Compose runtime and Kotlin types directly and calls helper methods under names the project's own wrappers do not have. Other files in the package have already moved to the project's state, style and composer helper types. This class needs to use the same vocabulary so the module compiles again. Every case must keep its current behaviour: the same flags, the same text, the same layout. Case 5 also needs balanced group start and end calls.

Right now the file imports kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and State. Its cases call things like ComposeUtils.updateChangedFlags, TextComposable.text, TextStyle.copy and PaddingKt.paddingSymmetric. The neighbouring classes have already moved their fields and constructors to MutableState2 and ContentStyle, and they dropped the kotlin.Unit and CoroutineScope imports while still using Unit.INSTANCE and CoroutineScope. So those names probably resolve to same-package types now. This file is the one that still points at the old surface, and that is why it fails to build.

The root cause is a naming mismatch, not a logic fault, so I'm keeping the fix mechanical. I'll swap each external reference for the project helper that plays the same role and leave the control flow of every case alone. The ordinary delegating cases (1, 4, 6, 7, 8, 10, 11, 12) need ComposeUtils.updateFlags in place of updateChangedFlags. Their constant arguments (49, 1, 65, 9) stay exactly as they are. Case 4 also takes ContentStyle instead of ComposableContent, to match what MessageItem now stores for its spacer slot. I could add adapter shims that keep the old names compiling. I'd rather not, because that leaves two vocabularies living side by side, and the other files have already committed to the new one.

Case 5 needs the most care. Its comment says the restart group must be closed by endGroup(true). Today, though, the code opens with startReusableNode and closes with end(true), so the pairing the comment describes isn't what runs. I'll use startRestartGroup and endGroup(true) so the open and close match. The node creation under composer.inserting moves to UiNode.FACTORY, and the node-check step becomes ComposerHelpers.constructor_impl. The key hash now reads composer.changes and the locals come from currentModifier() as a ModifierChain. Those names are unclear to me, and MessageItem reads currentCompositeKeyHash instead, so I still need to confirm that changes really carries the compound key hash. Otherwise the value written through keyHashSetter would be wrong.

The rest of the case 5 work is text and styling. Text styles go through BooleanHolder.create, fed from ThemeKey.KEY with labelStyle and bodyStyle. I keep the same trailing arguments, including 3 and the 16711679 mask. TextComposable.text becomes Text in case 5 and in the three counter cases. Padding moves to DefaultDensity.padding, still with 96.0f horizontal, 0.0f vertical and mask 2. Scroll state moves to ScrollHelper.rememberScrollState. The remembered setter logic around composer.changed(textState) is unchanged.

Case 13 declares mw as BoolState and casts the argument to MutableState2. I need to check that MutableState2 is assignable to BoolState and that getValue() there still returns the object the String cast expects. The existing comment already notes the value must be a non-null String. The counter string stays identical in all three counter cases, with the localized digits plus " از " and " حرف". The case with the captured text still does not react to edits, and this change leaves that as it is.

For verification, the first bar is that the file compiles against the current helpers. Beyond that, a test should check three things. It should confirm that case 5 leaves the composer's group stack balanced both on first insert and on recomposition. It should confirm that the delegating cases pass updateFlags results derived from the same constants as before. And for a 5-character value with a maxLength of 10, it should pin down that the counter cases produce the localized "۵ از ۱۰ حرف"-style string.